The wallet view model no longer lines up with the shared request helper in the base view model or with how the user info cache is reached. Its calls still use the old argument names for the request body, the error handler and the cleanup step, and it reads the cache singleton through a property-style accessor. The wallet screens need to build and behave as before. Refreshing passes, loading deposit and order info, auto-renew detail and ride pass cards should show and hide the progress indicator and report failures exactly as they do now.

Every network call in WalletVM goes through launchRequest. Each call passes the suspending body as request, and passes one of two handlers. The first is onFailure, a lambda that hides the progress indicator, sometimes sets a failure LiveData such as updateFailed or depositFailed, and returns true to mark the failure as handled. The second is onError, which only sets hidePb. The deposit path also saves results with UserInfoCache.instance.saveUserDeposit. The other view models are moving to launchRequest parameters named tryBlock, catchBlock and finallyBlock, and to calling the cache through getInstance() with explicit getters and setters. WalletVM has to follow, or it won't match the helper it depends on.

The mapping I want is one to one. The body becomes tryBlock. Each handler that returns a Boolean and deals with a thrown failure becomes catchBlock, which keeps the return-true convention and every side effect inside it. Each handler that only hides the progress indicator becomes finallyBlock. That fits refreshPassInfo and getCdbOrderInfo, because their success callbacks, as far as I can see, never set hidePb themselves. A block that always runs is probably what keeps the spinner from sticking after a successful call. I'll confirm in BaseViewModel that finallyBlock really runs on both paths and that catchBlock's Boolean keeps the "handled" meaning, before I rely on it. I'm passing by name rather than by position, as MothBillVM now does, because WalletVM mixes catch-style and finally-style handlers. Positional arguments would make a wrong slot easy to miss.

I'm leaving the edge cases alone. In the deposit loader, a success with null data still hides the indicator but fires neither userDepositLoaded nor updateFailed, as the comment says. The inner failure callbacks passed to handleResponseData keep their own return values. For example, getCdbDepositInfo returns result.code != 3 and the order lookup returns it.code != 3, so code 3 still falls through to default handling. The auto-renew lookup shows no progress indicator, so its catchBlock just returns true. The ride pass card handler ignores its argument with an underscore, and that stays.

Outside this file, MothBillVM gets the same tryBlock rename, and BuyVm and YuuPointsVM switch to setYuuStatusInfo on getInstance(). PartnerBuyCouponActivity reads through getYuuStatusInfo() and now imports YuuStatus from app.common. I should search for any remaining launchRequest callers that still use request, onError or onFailure, and for remaining UserInfoCache.instance uses, and move them over too.

A test should pin down the indicator and flag behaviour for each wallet call with a stubbed ApiRepository. A thrown exception should set hidePb and, where relevant, updateFailed or depositFailed. A successful refreshPassInfo should set passRefreshed and still end with hidePb set. A deposit success with data should land in the cache through getInstance() and set userDepositLoaded. A success with null data should leave both flags untouched. Code 3 responses should still be left to the default handler.